YakjungPlanDialog does not build against the current project. Its imports still point at the old locations of IntentUtil and Telecom, which now live in other packages. It also calls fragment methods by short, unclear names (M1, F1, c2, Z1) instead of the standard DialogFragment API. Bring the dialog in line with the other dialogs that are being moved over, without changing what the user sees when the plan dialog opens, is sized, or is dismissed.

Right now the dialog imports app.common.IntentUtil and app.model.Telecom. It stores its arguments through M1, reads them back with F1, gets its window through c2 when computing the height, and closes itself with Z1 after either plan button reports its choice to onApplyListener. The other dialogs in this package, FreeSettopDiscountDialog and TelecomSelectDialog, are moving to c7.IntentUtil and cb.Telecom and to the named DialogFragment methods. So this file needs the same treatment or it probably stops compiling. By usage, the odd names map one to one: M1 to setArguments, F1 to requireArguments (the result is used without a null check), c2 to getDialog, and Z1 to dismiss.

I'm keeping the behaviour exactly as it is. newInstance still puts the title and telecom into the bundle. readArguments still takes the title with a "" default and keeps its API-level split for the serializable Telecom. getWindowHeight still returns 70% of the screen height, truncated to int, and still wraps getDialog in Objects.requireNonNull. I'm using requireArguments rather than getArguments with a null check, because F1's result is used straight away and this keeps that fail-fast meaning. FreeSettopDiscountDialog is different: it null-checks, so it uses getArguments. The rest of the file, and any caller that still references the old packages, probably needs a look too. A test should show that a dialog built with newInstance reads back its title and telecom. It should also check that tapping either button calls onApply with the matching plan and then dismisses the dialog.